When a reward video ad is loaded for client-side (C2S) bidding, load failures are reported only through the normal load-failure path. The bidding listener never learns that the bid failed and may keep waiting for a price. Every failure during a bidding load (init failure, ad request failure, or no ad returned) should be reported as a failed bidding result. Normal loads should keep their current behaviour. The splash adapter needs the same fix.

Right now the reward adapter sets `isC2SBidding` before loading so that `onLoaded` takes the bidding branch and reports a price through `mBiddingListener`. The failure paths ignore the flag. These are the init `onFailure`, the ad's `onFail` callback, and the `else` branch that reports 12021 "无广告". Each of them calls `YoAdapterUtil.notifyLoadFail(mLoadListener, ...)` unconditionally. During a bidding load, the bid request therefore gets no answer on failure, because the success path goes through the bidding listener and the failure path doesn't.

I'll add one private helper that picks the channel. If `isC2SBidding` is set and `mBiddingListener` is non-null, it calls `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. Otherwise it falls back to `notifyLoadFail`. All three failure sites will call it. The null check keeps a missing bidding listener from crashing and routes that case to the load listener. The code is dropped on the bidding path because `ATBiddingResult.fail` takes only the message. A shared helper keeps the three sites from drifting apart again. `YoSplashAd` has the same three sites and gets the identical helper.

Tests should check two things. With bidding on, each failure path should produce exactly one bidding fail carrying the message and no load-listener call. With bidding off, failures should go to `notifyLoadFail` with the original code.